When the user switches joke type in the hot list, a fetch that was still running for the previous type can finish after the list is cleared and add its items anyway, so jokes of two types end up mixed. After a switch, the list should only ever hold results for the type currently selected.

Today `setmUrl` assigns `mUrl` inside `synchronized (mUrl)`. That locks on the parameter string, which is a different object on every call, so it guards nothing. It then clears `mDatas`. `asynGetNewDataFromServer` starts a thread that reads `mUrl` only when it runs, loads it, and appends the results under the `mDatas` lock. Nothing ties a result to the url it was requested for. A slow load for the old type can therefore land after the clear, and the new fetch, which `setmUrl` probably triggers, adds its items on top. The thread can also read a newer `mUrl` than the one current when the fetch began.

I'll capture the url in a final local when the fetch starts and load that. Before appending under the `mDatas` lock, I check that it is still the current `mUrl`. The assignment in `setmUrl` will move under `mDatas` too, so the check and the switch are ordered. I compare by identity rather than `equals`. Switching A→B→A builds a new url string, so a stale A fetch is still dropped. With `equals` it would duplicate the fresh A results.

A failed load still adds nothing and sends nothing. A test should start a slow fetch for A, switch to B, and check that only B's items arrive. A second test should do the same for A→B→A.